The customer list filter request object currently carries only a few criteria: policy count range and customer age range, along with whatever it had before. The filter screen needs to send many more criteria. These include sex, WeChat binding, orphan policies, family and marital status, social security, personal and family income ranges, education, address, industry, acquisition dates, personalized tags, and options to hide group or lapsed policies. Stranger-customer and visit filters and business-opportunity selections are also needed. Without these fields the server never receives most of the user's choices, so filtering does not narrow the list as expected.

CustomerSignPolicyReqInfo is a plain data class used as the request body for customer filtering. It ends with ageMin and ageMax. Every field is a nullable String defaulting to an empty string, which probably means "no constraint" on the server side. Any criterion the UI lets the user pick that has no field here is dropped, so the request can't express most of the filter panel.

I'm extending the class with one property per criterion and keeping the existing convention: nullable Strings defaulting to "". Ranges are split into Min and Max pairs, the same way policyNum and age already are. Multi-select values like addresses, industry, level and sourceName are sent as comma-separated strings, which matches what the backend likely expects. Two fields really are collections, personalizelabels and custCodeList, so I make them List<String>? defaulting to emptyList(). Flags like hidGroup and hidLapsePolicy use "1" or "0", and businessType and businessSort carry small code values. I note those codes in comments. I'm not introducing enums because the class is only serialized.

Because every new property has a default, existing call sites that build the object positionally or by name keep compiling. I append the properties after ageMax for the same reason. I still need to check how the serializer treats empty strings and empty lists, and whether the server tolerates them or expects absent keys. A test should serialize a default instance and a populated one and check the JSON key names, especially the unusual spelling personalizelabels and the list types.